The tab enums nested in the view models use plural names: OneContestViewModel.ContestTabs, CollabViewModel.CollabTabs and ProfileViewModel.ProfileTabs. Each value stands for one tab, so signatures read awkwardly. A parameter typed MutableStateFlow<ContestTabs> looks as if it holds a collection, when it holds the single selected tab. The enums should use singular names, and every screen, preview, pager helper and mapping between contest and collab tabs should refer to them consistently. Nothing should change in how the app behaves: the tab order, the list each tab shows and the contest↔collab mapping stay the same.

The contest page composable takes a selectedTab flow and a tabs list, both typed with OneContestViewModel.ContestTabs. It switches on tabs[index] to choose latestList, mostlikedList or resultsList for each pager page. Its two previews build a two-tab list of Latest and MostLiked, so those previews show no Result page. The profile side has the same pattern with ProfileTabs. The pager helper classes PageEmitter, CurrentPageEmitter and PageStateSync hold a SnapshotStateList and a MutableStateFlow of that type. ProfileTabbarHeaders maps each ProfileTabs value to a title string. The plural names only make sense as the name of the enum class itself, not of a single value.

A typealias would keep old call sites compiling, but it would leave two names for the same type. A pure rename is simpler, and it is mechanical: the enum values keep their names. While I am in the contest↔collab mapping file, I also want convertToCollabTab as an extension on ContestTab, so a call reads tab.convertToCollabTab(). Every caller of the old free function must switch to receiver syntax. convertFromCollabTab stays a free function taking a CollabTab. The mapping comment still holds: both when expressions stay exhaustive, so adding a value to either enum still breaks the build until both directions are updated.

Other places need edits too. The enum declarations in the three view models need renaming. Every import of ProfileViewModel.ProfileTabs must change. The when branches in the contest page, the profile page and the tab bar headers must use the new qualified names. So must the preview defaults and mutableStateListOf calls. Call sites of convertToCollabTab in the collab and contest screens or view models probably exist and need a look. Any string-based references, such as saved state keys built from the enum's class name, also need a look, although I expect only value names are used.

The compiler catches most of this. A useful unit test is a round trip over every ContestTab value: convertFromCollabTab(tab.convertToCollabTab()) should return the same tab, and the reverse should also hold for every CollabTab. That pins down the documented inverse property after the signature change.